When the video view's texture is recreated, or a video fails to load, the old MediaPlayer is never released. Players and their decoders pile up, which wastes resources and can break later playback. Players should be freed whenever they are replaced, fail or lose their surface. A failed load on either setup path should also tell the error listener.

Right now the view builds a fresh MediaPlayer each time the texture becomes available and simply overwrites the mediaPlayer field, so any previous instance is left holding native codec resources. In the catch blocks that handle a failed setDataSource or prepare, the half-built player is only logged and never released. The second setup path also skips errorListener entirely, so a caller never learns the load failed. When the surface texture is destroyed, the code releases the Surface on Lollipop and up but keeps the player, which is now tied to a dead texture.

I'll release any existing player before creating a new one. In both catch blocks I'll release it and null the field, and make the second one call errorListener.onError() as the first already does. On surface destruction I'll release and null the player, because the next available texture creates a new one anyway. Since I'm adding plain null-outs, I need to check that other methods (pause, seek, listeners) guard against a null mediaPlayer. In the catch blocks I'm assuming mediaPlayer is non-null, which probably holds on the first path because it's created at the top of the try body. On the second path that needs a look. A test should check that repeated texture available and destroyed cycles leave only one live player, and that a bad URI triggers onError on both paths.